Pull-to-refresh code across the app calls the refresh layout through cryptic one-letter methods, such as `b()` to end a refresh. Nobody can tell what these calls do, so the list screens are hard to read and to maintain safely. Every such call should use the layout's real, descriptive API.

In this fragment the paged loader ends the refresh spinner with `refreshLayout.b()` in two places. One is when a first page (`pageOffset == 0`) replaces the adapter data. The other is in `onFinish`, before `RecyclerUtils.showEmptyView`. The name `b()` says nothing, and it is overloaded: elsewhere `b(false)` disables load-more, `c()` ends load-more and `a(...)` sets the refresh listener. I'll switch both calls to `finishRefresh()`, the named method on the refresh layout. Control flow stays exactly as it is, including the double finish on the first page, which should be harmless.

The same rename has to happen across the other screens. There `b(false)` becomes `setEnableLoadMore(false)`, `c()` becomes `finishLoadMore()` and `a(listener)` becomes `setOnRefreshListener`. I still need to check that each one-letter call maps to the matching named method, because `b` with no argument and `b(false)` are different operations. A check should confirm the spinner still stops after the first-page load and after a failed request.